Log tags are worked out in several inconsistent ways: fragments call ctx(), some activities call ContextUtils.tagFor(this), and the splash screen calls contextOf(this). Every caller should get one consistent tag, its class's simple name, so SMS-retriever and similar log lines are easy to find and filter.

In this fragment, the SMS retriever's success listener and onSmsStartFailure both pass ctx() to Logger.log as the tag. The register, login and splash activities instead use ContextUtils.tagFor(this) or contextOf(this). So the tag a line lands under depends on which helper a screen happened to pick, and in a fragment it is probably derived from the host context rather than the fragment itself. I want one receiver-based rule that returns javaClass.simpleName. It needs no Context, so it works the same in activities and fragments and never touches a detached fragment's context.

Here I replace the ctx import with logTag and call logTag() on the fragment. Inside the listener lambda the implicit receiver is still the fragment, so the tag names this class. Once nothing uses ctx, tagFor or contextOf for tagging, they need a look to see whether they can go. A small unit test should pin down that logTag returns the receiver's simple class name. Anonymous classes produce an empty simple name, which is worth noting in that test.